After the package reorganization, this audio split screen still imports gotoMainActivity, dismissDialogSafely and showDialogSafely from their old locations, so it no longer matches where those helpers now live. It should use the current packages so the module builds consistently with the related recorder and editor screens.

This file pulls gotoMainActivity from the support package and the two dialog helpers, dismissDialogSafely and showDialogSafely, from util.dialog. Across the project, navigation to the main screen is being consolidated under config, and view and dialog extensions under ext.view. Sibling screens are being moved the same way, and several of them previously took these helpers from yet other packages. Where the helpers are imported from differs between files, which is the cause. The fix is to point the imports at the consolidated locations and change nothing in the call sites, because the function names stay the same.

gotoPayLocalActivity stays in support here. That probably means it has not moved yet, but I still need to confirm it exists there. Other files that use the old paths need the same update. The test is a clean compile, plus a check that navigation and dialog show and dismiss still behave as before.